The bob animation in BobRenderLayer decides its control flow from values computed out of a lookup table, so reading it or confirming that the translation is applied takes mental arithmetic. The flow should read directly from the code, with the rendered result unchanged.

Right now the step variable for the switch loop starts as `table[17] + table[18] ^ table[19]`. After the translation case runs, it becomes `(table[20] - table[21] | table[22]) & table[23]`. Both are presumably meant to land on case labels, -1545340690 and then -1937027412. But nobody can see that without evaluating the table and keeping Java precedence straight: `+` binds tighter than `^`, and `-` binds tighter than `|`, which the parentheses group ahead of `&`. If any of those table entries ever changes, the bob could skip `matrices.method_46416(light * diffX, diffY, diffZ)` or fall into default, and nothing would flag it.

I'll put the two case constants in place of the table expressions so the order is obvious: start at the apply case, then go to -1937027412. That case and default keep their current bodies. I'm not removing the switch itself, to keep this change small. I still need to check whether table indices 17–23 are used anywhere else before anyone trims the table. A test should confirm the matrix translation happens exactly once per render with the expected offsets.